In the device list screen, the collar-handling code reuses the feeding-scale variable names, calling a list of `Collar` objects `scales` and each item `scale`. This misleads anyone reading or maintaining it. The collar code should be named for collars, and the screen's behaviour must not change.

When the response is a `CollarResponse`, the handler pulls out a `List<Collar>` and stores it in a local named `scales`. It then passes that to `addCollars`, whose parameter is also `scales` and whose loop variable is `scale`. Each collar becomes a `DeviceInfo` with its id, the `navigate_collar` string and the `icon_collar_pressed` drawable. These names were probably carried over from the feeding-scale branch and its helper. They make it look as if collar handling touches scales, which invites confusion or a wrong edit later.

I'll rename the local in the response handler, plus the parameter and loop variable in `addCollars`, to `collars` and `collar`. These are all local names, so callers and the method signature stay the same. The feeding-scale code keeps its own names. The null and empty checks and the `DeviceInfo` construction stay as they are, so there is no new behaviour for a test to pin down beyond what existing coverage already checks.